Voice dictation screens never release the Android speech recognizer. The search-car, search-goods and voice screens all leak one when they close, and calling init again leaks the old one. Each screen should free its recognizer when it goes away, so the recognition service and its listeners are not held after the screen is gone.

Today `Iat.init` creates a fresh `SpeechRecognizer` through `createSpeechRecognizer` and attaches a `RecognitionListener` that probably holds onto the caller's listener and context. Nothing ever calls `destroy` on it. A second `init` on the same `Iat` drops the old reference without releasing it. When the hosting activity or fragment dies, the recognizer's connection to the system recognition service stays bound. I'll add a public `destroy()` that destroys the recognizer and nulls the field, and make it null-safe so it can be called before `init` or called twice. `init` will call it first, so re-initialising replaces the old recognizer cleanly instead of leaking it.

Callers also need to change. `SearchCarActivity`, `SearchGoodsActivity` and `VoiceActivity` will call `iat.destroy()` in `onDestroy`. `VoiceFragment` will call it in `onDestroyView`, because the view-bound listener goes stale there. A test should check that `destroy` before `init` does nothing, that a repeated `destroy` is harmless, and that `init` twice releases the first recognizer. Anything that uses the recognizer after `destroy`, such as `startListening`, probably still needs a null check.